When a food is added to the cart from the list with a choice group such as a crust, the sent cart keeps the toppings but loses the chosen crust. The cart line should keep each chosen group's option, sending entries like "g2:a5" in base_packs, so the order matches what the customer picked.

At present BasePack keeps subPacks as a list of SubPack, while the addons screen builds each chosen group's options as AddonItem objects and assigns them only to items. subPackName and subPacks stay empty on those groups. Whatever serializes base_packs for the cart probably reads subPacks, so the choice never reaches the server. I'll change subPacks to ArrayList<AddonItem> so ProductAddOnsActivity can point items and subPacks at the same list and set subPackName to the chosen option's name. I choose this over converting into SubPack objects, which would mean copying the same id and name into a second type. I'll also document the meaning of subPacks and subPackName on a cart line in the class comment.

Other users of SubPack-typed subPacks will need checking, because the element type changes and those callers may no longer compile. The same list is shared by items and subPacks, so any mutation shows up in both. With several options in a group, subPackName ends up as the last one. The test should assert that base_packs is "g2:a5" next to the "a1,a2" addons.